The DNS name class has methods with names that say nothing about their job. The name parser and the wire writer are called DetectiveSolve and ChallengeHidden, and the output calls they make are GameIntegrityClues and FunIdentify. This makes the encoding code hard to read and review. Give them descriptive names that match what they do, and keep their behaviour exactly as it is.

In Name, DetectiveSolve parses text into a name. A lone "." returns the root, and a name without a final dot is made relative to the origin. ChallengeHidden writes the name in wire form. For each suffix it checks the compression table, if one is given. On a hit it writes a 16-bit pointer, 0xC000 OR'd with the offset, and returns. Otherwise it may record the suffix when out.current() is below 0x4000, then writes the label length and the label bytes, lower-cased when the canonical flag is set, and ends with a zero byte. The names give no hint of any of this. The DNSOutput calls have the same problem: GameIntegrityClues writes a U16 and FunIdentify writes a byte array.

I am doing a pure rename to fromString and toWire, with writeU16 and writeByteArray on the output, and no logic changes. Every caller has to follow. That includes the record classes such as U16NameBase, MXRecord and PXRecord, whose rrToWire methods pass null or the compression table, and probably other callers that still need a look. The existing wire-encoding tests should pass unchanged. In particular they should confirm that pointer output and canonical lower-casing are byte-for-byte identical.